MaterialsAuthRunnable and CutContentDownloadHandler each read MaterialsDownloader.updateTimeKey into a local that is never used. They also import the unclearly named s_2 type only for that local. This clutter suggests a dependency that does not exist. It should go, with no change in behaviour.

In MaterialsAuthRunnable, the non-update branch creates a MediaUtils client and then assigns MaterialsDownloader.updateTimeKey to a local of type s_2. That local is never read afterwards, and the branch moves straight on to the empty-materialId check. CutContentDownloadHandler does the same inside its MaterialsDownloadUrlResp branch. In both files the s_2 import exists only for this local. Dropping the local and the import is the right fix. Using the value would add meaning the code never had. Suppressing an unused-variable warning would keep the misleading coupling.

The one possible risk is a side effect. Dropping the read of a static field could delay class initialisation of MaterialsDownloader until later than before, which probably does not matter, but I should check that class's static initialiser. Other files may still use updateTimeKey or s_2, so I leave both in place. For tests, I want to confirm that an empty id still fails with code 5 and that update downloads still skip all work.